The view binder for the pay-info edit screen does not line up with the view-binding library's public API. Its entry point, its unbind method and every call it makes on the finder use unclear one-letter names (`a`), not the library's real method names. The screen's fields (title bar, ID-card images, bank and identity inputs, verification code) therefore probably do not get bound through the library's normal path. The binder should use the library's actual bind, find, cast and unbind methods, so the screen binds and unbinds its views like the other screens.

Right now the binder for `ActivityMinePayInfoEdit` declares its binding method as `a(Finder, T, Object)` and its inner unbinder's clearing method as `a()`. Each of the fifteen field assignments calls `finder.a(...)` twice in a nested form. The inner call takes `source`, an id and a description string such as "field 'mTitleBack'". The outer call takes the resulting `View`, the same id and the same description, and its result is cast to the field's type. Against the library's `ViewBinder` and `Finder` as the rest of the project uses them, those names mean nothing. The activity calls `ButterKnife.a(this)`, and the library will probably look for `bind` and `unbind`, not `a`.

The cause is the naming. The logic itself looks correct: create the unbinder first, then look up each required view and cast it. Since the other screens' binders are being moved to `bind`, `findRequiredView` and `castView`, I want this one to match. I could instead give `Finder` and `ViewBinder` aliases named `a`, which would make these calls resolve. That would only spread the unclear names into the library surface and leave two names for one operation. Renaming the calls here to the real API is the smaller and more honest fix.

The nested calls need care, because both levels are currently called `a`. I tell them apart by their arguments. The inner call receives `source` as an `Object`, so it is the required lookup: `findRequiredView`. The outer call receives a `View`, so it is `castView`. The id and the description string stay exactly the same at both levels, since a missing or wrongly typed view is reported with those strings. The declared cast types, such as `ImageButton`, `EditText` and `TextView`, also stay as they are.

The unbinder's method becomes `unbind()` with its body untouched. It still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a second unbind fails instead of silently clearing twice. The ordering comment about creating the unbinder before any field is assigned still holds, and that order is not changing.

Other places need the same treatment. In `ActivityMinePayInfoEdit`, the `@BindView(a = ...)` annotations should use the plain value form, and `ButterKnife.a(this)` should become `ButterKnife.bind(this)`. The Glide chain for the two ID-card images should use `with`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. The `ActivityProfitInvoice` binder already says `bind` and `castView` but still calls `finder.a` for the lookup, so it needs `findRequiredView`. `ActivityCampusInfo`'s binder has the same double-`a` pattern as this one. Other binders in the project probably share the pattern and still need a look.

For tests, binding this activity against its layout should leave all fifteen fields non-null and of the declared types. Removing one required view from a test layout should make binding fail with a message that includes the field description. Calling `unbind()` once should clear the fields, and calling it a second time should throw the "Bindings already cleared." exception. A compile of the whole module will also confirm that no call sites still use the old names.